On the cloud short-video screen, entering the device's video password does not reliably unlock and remember it for alarm images stored in the newer encrypted format. The check should use the image's encryption version, as the other playback screens do, so that a correct password is verified and saved the same way on every screen.

Today `onSuccess` gates on `StorageManager.isUrlValid` for the alarm message's `getImageUrl1()`. It then passes a trimmed media path from `extractMediaPath` and a media key from `extractMediaKey` into `FenrofenMediaUtil.commonCheckMediaPwd`. The key is pulled from the already-trimmed path rather than the original URL, which probably contributes to the mismatch. The other callers, in the AI summary screen and the fragment action callback, are moving to one convention. The AI summary screen gates on `StorageManager.isNewEncVersion`, and both pass the full image URL and pass `StorageManager.getEncVersion(url)` as the third argument. Keeping this screen on the old path-and-key form would leave it out of step with them. So I am aligning it rather than repairing the extraction helpers.

The early return stays. It now fires when the URL does not carry the new encryption version, or when `cameraInfo` is null, so older-format images silently do nothing here. I still need to check whether any callers of `extractMediaPath`, `extractMediaKey` and `isUrlValid` remain. A test should confirm two things. A new-version URL with the right password reaches `AppUtils.saveCloudPwdSn` with the camera's serial number. A URL that is not the new version, or a missing `cameraInfo`, saves nothing.